Nothing today checks that tapping a topic in the notes list opens the right page. A mix-up in file numbering, or an asset whose heading doesn't match the listed title, would only be caught by a student reading the wrong notes. I want a test that walks every form's topic list and confirms each title opens the asset page numbered for it, and that the page carries that same title as its heading.

The tests in ReadViewNotesTest already check how the WebView is configured, with JavaScript and the zoom controls enabled. None of them follow the real path a user takes, from ReadNotes into ReadViewNotes. ReadNotes takes a "position" extra for the form and shows topics in topic_list_view. A click probably starts ReadViewNotes, which loads an asset. The naming I expect is form number plus a two-digit topic number, for example file:///android_asset/%d%02d.htm with both indices starting at 1. I'd like the test to state that mapping exactly, so a broken URL builder fails clearly.

I'll loop form from 0 to 3. For each form I build ReadNotes through Robolectric, click every item with performItemClick, and take the started intent from shadowOf(notes).getNextStartedActivity(). Then I build ReadViewNotes from that intent and read getLastLoadedUrl from the shadow of page.webView. Checking the URL alone doesn't prove the content matches, so I also open the asset through getAssets(). I read it as UTF-8 and assert it contains "<h1>" plus the list title plus "</h1>". Putting the URL in the assertion message tells me which file failed. If any asset currently lacks that exact heading, or the titles differ in whitespace or entities, the test will flag it. Those would need fixing in the assets or the list data, not in the test.